Several Compose screens, the reminder banner among them, each reach into the application's Hilt component with the same inline cast chain through GeneratedComponentManager to DaoProvider. The lookup should live in one place so the screens stay short and a change to how the component is obtained touches a single spot.

Today ReminderBanner.host, inside remember(context), casts context.applicationContext to GeneratedComponentManager<*>, calls generatedComponent(), and casts the result to DaoProvider before pulling reminderStore. DiagnosticUi, LiveScreen and PlayerRoute repeat that exact expression, and each file imports dagger.hilt.internal.GeneratedComponentManager only for it. There is already a companion file with a private UltraTvApp.component extension, but that goes through UltraTvApp and ComponentImpl, not from a Context to DaoProvider. So I'm adding an internal appComponent(context) next to it that returns DaoProvider.

Each screen then calls appComponent(context) and drops the Hilt import. The downstream casts, such as reminderStore.get() as ReminderStore, stay as they are. Behaviour should not change: the same casts run and fail the same way if the application context isn't a component manager. A test should check that the banner still gets the same ReminderStore instance. It should also check that the player and diagnostic screens share one PlaybackController.